Adding a reward can get stuck when the server keeps answering AUTH_FAIL. Today every AUTH_FAIL triggers an extend-login and then resends the pending add-reward request. If the retried request also comes back AUTH_FAIL, the cycle starts over with no end: the progress indicator stays up and the user never sees a result. What we want instead is one extend-login and retry per request. If the retry also fails authentication, the user should get the same error feedback a FAIL reply produces, using the server's message, so the screen can recover.

Right now `onResponse` in `AddRewardPresenterImpl` sends any AUTH_FAIL body status to the extend-login branch. That branch builds an `ExtendLoginPresenterImpl`, reads the auth key and contact id from `GlobalState`, and calls `extendLogin`. When that succeeds, `onExtendLoginSuccess` re-enqueues `apiService.addReward(pendingRequest)` with this presenter as the callback, so its reply comes back through the same `onResponse`. Nothing records that a retry has already been made. A server that keeps returning AUTH_FAIL after a successful extend-login therefore produces a loop with no end, and `view.onInvalidResponse` is never reached. The comment on `onExtendLoginSuccess` even describes this re-entry as intended.

My plan is a per-request boolean field on the presenter. `request()` resets it to false, because each new user-initiated add is allowed one extension. The AUTH_FAIL branch runs only while the flag is false and sets it before starting the extension. A second AUTH_FAIL then falls through to the FAIL branch, which I widen to match AUTH_FAIL too. That way it reaches `view.onInvalidResponse(RequestType.ADD_REWARD, …)` with the server's message and status, and the screen's existing toast handling applies without any new view method. A counter or a retry limit passed through `pendingRequest` would also work. With only one retry, though, a flag is enough, and it is the same shape I'm applying to `OtherStorePresenter`, `TransactionRequesterImpl`, `StatesLoader`, `CustomerSettingsRequest` and the other presenters that use the extend-login pattern. I also update the comment on `onExtendLoginSuccess`.

On edge cases: the flag is set before `extendLogin` is called, so it is already true by the time the retry's reply comes in. If extend-login itself fails, the retry never happens. Probably the failure callback reports to the view on its own, and that path needs a look. A new `request()` while a retry is in flight would reset the flag, but that is no worse than today. The status comparison still ignores case.

Tests should cover three cases. First, AUTH_FAIL followed by OK calls `onSuccess` once, after exactly one extend-login. Second, AUTH_FAIL followed by AUTH_FAIL triggers one extend-login and then `onInvalidResponse` with the second reply's message and status. Third, a fresh `request()` after that sequence is again allowed one extension.